The logging helper in com.dalberix.util is named Logger2. The name says nothing about what the class is for, and it doesn't match its neighbours such as StringUtils, PrefsUtils and ShareUtils. It should get a conventional utility name so callers read consistently. Logging behaviour must stay exactly the same.

This listener's onClick logs "追加回复" through Logger2.logError. It then opens the reply dialog for holder.items2 at holder.selectedPosition. The class Logger2 sits in com.dalberix.util next to StringUtils, PrefsUtils and ShareUtils, and the "2" suffix gives no hint of its purpose. The helper keeps one switch for all three methods and otherwise wraps android.util.Log. So renaming the class to LogUtils and keeping every method signature is a pure rename. A type alias or a deprecated Logger2 subclass kept as a shim would only leave two names for the same thing, so I'll rename it outright.

Every caller has to follow: this file, the other leaveword and activity listeners, ShareUtils, the application class, MainActivity, RequestCallback and others. Each one only needs its call sites changed, and its import where it has one. Anything still referencing Logger2 will fail to compile, so a clean build is the check that matters. Log messages and tags stay the same.